Several job tests need to open the main page or a tool from its home icon, but each test class builds this in its own way. Share tests reach into MarketJobsTest for its fromHome, while TaskJobsTest and IdDocumentJobsTest launch the home page themselves and TaskJobsTest keeps its own date helper. These steps should live in one place every job test can use, so the tests stay consistent and stop depending on each other.

Right now MarketJobsTest has a static fromHome(name). It launches MainPageActivity and waits. It then pages the vp_box ViewPager until the view that reads name is visible, failing if the pages run out. Last, it taps that view and returns the next activity. ShareJobsTest and WebJobsTest call it through MarketJobsTest, which ties unrelated test classes together. TaskJobsTest has a private home() that returns a decor view and a server_today() date formatter. IdDocumentJobsTest launches the main page inline. Every job test already extends JobTest, so that is where these helpers belong. I don't want a separate utility class for them.

I'll move fromHome into JobTest unchanged and build it on a shared home() that returns the Activity rather than a view. Callers that need a view can call getWindow().getDecorView() themselves. I'll add today() with the yyyy-MM-dd format, and JobTest gets the assertTrue, Activity, R and MainPageActivity imports. MarketJobsTest keeps list and clickRow, which ShareJobsTest still calls by class name. Nothing should change in what the tests do, so the existing job tests passing unchanged is the check.